In the input screen activity, the parameter that carries the maximum input length in both the landscape and portrait layout builders is named `balanceService`. The name has nothing to do with length limits, so a doc comment had to be added to explain it. This makes the length filter and cursor-placement logic hard to read and easy to get wrong. The parameter should have a name that says it is the length limit, so that the code explains itself, and the behaviour must stay exactly the same.

Both `CreateLandscapeStyleEx` and `CreatePortraitStyle` take a second int named `balanceService`. Each method uses it in two places. First it sets an `InputFilter.LengthFilter` of `balanceService - 1` on `mEditText`. Then, after `setText(strInit)`, it caps the cursor position at `balanceService - 1` when the text length reaches or passes that value. One hint about its meaning is a doc comment above the landscape method saying it is the maxlen extra. Why it was named this way is unclear. What is clear is that the name hides its purpose.

The fix is a pure rename to `maxlen` in both method signatures and at every use inside them. Once the name carries the meaning, the landscape doc comment is redundant, so I drop it. I keep the inline comment about cursor placement, since it already talks about maxlen. The arithmetic stays untouched. The filter is still `maxlen - 1`, and the cursor cap still uses `>=` against `maxlen - 1`. The off-by-one itself is out of scope here. Callers pass the value positionally, so they need no edits. I should still grep the file for any leftover `balanceService` references, for example near where the extras are read.

The risk is low because this is only a local parameter rename. A quick test should confirm the observable behaviour is unchanged. With a given maxlen, the edit field should accept at most maxlen minus one characters. When the initial string is longer, the cursor should land at maxlen minus one, in both landscape and portrait. The comment's example of maxlen 10 with 12 initial characters giving position 9 is a good case to check.